The UI tests press buttons and rows by calling the click or long-press listener directly, or by calling performClick on views found by id. A test can therefore pass even when the control is hidden, detached or not laid out, so nobody could actually tap it. The tests should press only controls that are really on screen.

In the cart test, the long-press delete takes the list's OnItemLongClickListener, works out the row's position with getPositionForView, and invokes the listener by hand. That skips the row view entirely, so it proves nothing about whether the row is visible or whether a real long press reaches the listener. The other tests call performClick on submit buttons found by id and on the buy button, also without checking visibility. I want one shared helper, StartTest.shown, that asserts a view is shown and returns it. Each interaction is then wrapped with it, and in the cart test performLongClick is called on the row so the event goes through the view's normal dispatch.

With that, the local ListView variable in the cart test becomes unused. The ListView import may also be unused now, so that needs a look. Wrapping the view changes nothing else in the flow: the test still confirms the dialog and then checks that the cart length and cartResult.totalNum are zero. One thing to check is that the row is attached and visible after the existing sleep. If it is not, the test now fails loudly instead of passing.